The vertex maths in `predrawRect`, in the LWJGL branch, is cluttered with casts that do nothing, such as `(float)1.0f`, and float casts on int operands that are already multiplied by a float literal. That makes the normalized-coordinate formulas harder to read and review. I want these expressions tidied so the intent is obvious, with exactly the same rendered output. The Swing path should stay as it is.

In the `GRAPHIC_MODE_LWJGL` branch, `predrawRect` emits four `GL11.glVertex2f` calls. Each one maps a pixel coordinate to the -1..1 range with formulas like `(float)x * 2.0f / Window.WIDTH - 1.0f` and `(float)1.0f - y * 2.0f / Window.HEIGHT`. None of these casts change anything. `(float)1.0f` casts a float literal to float. For `(float)x * 2.0f` and `(float)(x + width) * 2.0f`, binary numeric promotion already turns the int operand into a float when it is multiplied by `2.0f`. The sums `x + width` and `y + height` are computed in int in both forms, so any int overflow behaves the same. The later division by `Window.WIDTH` or `Window.HEIGHT` then sees a float left operand either way.

So I can drop every cast and keep the literals and their order as they are. The float result for every vertex is then bit-for-bit the same, and each line reads as the plain formula. I won't add a helper for the coordinate mapping, because that would go past a readability tidy-up. The Swing branch and the `glColor4f` call stay untouched, and no callers need to change. If a check is wanted, it should confirm that for a few sample rectangles, including zero and negative sizes, the four vertex coordinates match the old expressions exactly.